In the customer manager screen, the code that builds the "客户来源" (customer source) and "客户分类" (customer classification) filters uses misleading local names. Both branches call their filter "stockFilter", and the classification branch calls its callback "custFromCallback". Readers can easily confuse the two filters or think a stock filter is involved. Names should say which filter each one builds, and filter behaviour must not change.

The response handler builds a list filter in each of two branches and inserts it into filterData.lstFilter. The source list goes in at index 0 and the classification list (type 526) at index 1, then popFilterView.refreshFilterData is called. Each branch declares its own locals in its own block, so the reused names compile fine. But "stockFilter" describes neither filter, probably a leftover from copying elsewhere. In the 526 branch, a callback named custFromCallback actually writes to `classify`, not custFromCode. That is exactly the kind of thing that makes someone "fix" the wrong field later. Another screen, DailyListShowActivity, gets the same treatment for its filter locals such as filterTemperature.

I'll rename within each branch only. The source branch gets custFromFilter. The 526 branch gets classifyCallback and classifyFilter. I won't merge the two branches into a shared helper: that would change structure beyond a naming cleanup, and the branches differ in index, title and target field. The labels, list type 1, insertion indices 0 and 1, the fields written, and the refresh calls all stay as they are. There is no behaviour to test beyond confirming it still compiles. A quick manual check would confirm that picking a source still sets custFromCode and picking a classification still sets classify.